The recycle bin screen has two gaps. First, while the bin is open, a file that is newly put into it through RecoveringActivity does not show up until the screen is reopened, so the user sees a stale list. Second, restoring from the bin should work for a whole selection: with several files selected (for example via "select all"), every one should go back to its original place with its content intact, and the success popup should say how many files came back.

Today the RecoveryTest flow for the bin covers only one file at a time. A file goes into the bin, the bin lists it, and the test checks that protecting the same photo again gives the insert error. The restore part taps a single item (the newer one) and then the recover button. It checks that only that file's original path comes back and that the older one does not. Nothing checks that an already open bin picks up a later file, and nothing checks a multi-item restore or the count in RecoverySuccessPopup.

For the live update, the bin probably needs to listen for "file added" events and not only load its data in onCreate. Polling or a forced reload on resume would miss the case where the bin stays in the foreground. The test should put "Pictures/dog.jpg" through RecoveringActivity while the bin is open. It then waits until the adapter holds two items, and takes the activity that the flow starts so the later steps are not disturbed. For restore, the recover action has to walk the whole selection, not the first or tapped entry. The popup title should use R.string.tips with the real count and the "file" word.

The test should tap selectAllItem and then recoverItem. It should assert that the popup title equals the tips string for 2 files. For both the older and newer items, it should check that the bytes at the original path match the bytes at the protect path. The edge case worth keeping is the one the existing comment names: after the reload that follows a restore, the list should still be in selection mode, so a tap picks the newer file again.